The settings screen's base activity forwards its content-view, menu, title and lifecycle calls to a helper delegate whose type and methods have unclear short names. Nobody can tell from the code what each forwarded call does. Two of the lifecycle hooks also assume one particular implementation class and reach into its internal state, so any other delegate would crash with a ClassCastException. I want this activity to talk to the standard AppCompat delegate through its documented, named API. The forwarding should be readable and should not break if the delegate implementation changes. Behaviour should stay the same: same call order, same lazy creation.

Today the activity keeps a `delegate` field of type `b.b.k.n`. `getDelegate()` creates it lazily through `b.b.k.n.a(this, null)`, and every override forwards through one-letter methods. `a(view, params)` is add-content-view, `b()` followed by `a(bundle)` runs in `onCreate`, `d()` is destroy, `e()` is stop, `c()` invalidates the menu, and so on. Only the call sites hint at what each one means. `onPostCreate` and `onPostResume` are worse. They cast the delegate to `b.b.k.o`. `onPostCreate` then calls `h()`. `onPostResume` calls `n()`, reads the field `i_3` and calls `c(true)` on it, which a comment says re-enables the action bar's show/hide animation. Those casts are the fragile part, and the comment already warns about the ClassCastException.

I can map each call onto `AppCompatDelegate` by the role it plays: `addContentView`, `onConfigurationChanged`, `installViewFactory` and `onCreate`, `onDestroy`, `onStop`, `setTitle`, `getMenuInflater`, `invalidateOptionsMenu`, the three `setContentView` overloads, and `AppCompatDelegate.create(this, null)`. For the two post hooks, the public `onPostCreate(bundle)` and `onPostResume()` take the place of the casts. That way the class never names an implementation type or touches another object's field. I could keep the casts and only rename things, but that would keep the fragility I want gone.

The risky spot is `onPostResume`. Right now it flips the action-bar animation flag by hand after calling `n()`. I am dropping that block on the assumption that the delegate's own `onPostResume` re-enables the show/hide animation. That is probably true, but I still need to confirm it so the action bar doesn't lose its animation. Likewise `onPostCreate` will now receive the bundle where `h()` took nothing. That should be harmless, but I want to check it. The documented ordering has to stay: `installViewFactory()` and then the delegate's `onCreate` both run before `super.onCreate`. Lazy, unsynchronized creation in `getDelegate()` also stays as it is, because any override may be the first caller.

This is part of a wider move away from the short-named packages. Other classes are switching to AndroidX fragments, EventBus annotations and SLF4J loggers at the same time. The build must resolve `androidx.appcompat.app.AppCompatDelegate`, and anything else that references `b.b.k.n` or `b.b.k.o` still needs a look.

A test should check that each override reaches the matching delegate method. It should also check the `onCreate` order, that `getDelegate()` returns the same instance across calls no matter which method calls first, and that `onPostCreate` and `onPostResume` no longer depend on one concrete delegate class. The action bar's show/hide animation should still work after resume.